The download/installing check in AppManager never reports a package as busy, even while it is downloading or installing, so callers can start a second download or install on top of one already running. An app's "requires login" flag also disappears whenever an AppInfo is passed through a Parcel, so the copy on the other side acts as if no login were needed. Both should work. While in that code, the "su" process started by installPackage should also be cleaned up instead of left running.

isAppDownloadingOrInstalling currently calls mGlobalAppStatusMap.get(pkgname) with a plain String. The map is keyed by AppPackageWrapper, which carries a package name (mpkgname) plus, probably, a version, so the lookup never matches and the method always returns false. A String key can't be made to work here, and building a wrapper key needs a version the caller doesn't pass. So I'll walk entrySet, match on mpkgname, and return true if any entry has the downloading or installing bit set. That means any version of the package counts as busy. I'll hold the lock on mGlobalAppStatusMap while iterating. Whether every other writer to the map uses the same lock still needs a look. I'll also skip entries whose status is APP_STATE_NOT_DEFINED, so a status that was only looked up and never set isn't counted.

For the parcel, writeToParcel never writes mRequireLogin and the CREATOR never reads it. I'll write it as an int right after mUpdatePending and read it back at the same position, before the ComponentName. The order has to match exactly on both sides, or every field after it gets shifted.

In installPackage, the result of Runtime.exec("su") is thrown away. I'll keep it in a local and destroy it in the existing finally block next to process.

The tests should pin down three things. A package that has only been queried through getAppStatus is not busy. Setting DOWNLOADING makes it busy, DOWNLOAD_COMPLETE clears that, and INSTALLING makes it busy again. An AppInfo with requireLogin set still requires login after a Parcel round trip, and its package name comes back intact, which shows the fields after the new one are still read correctly.